Two things go wrong when saving an entry card. A value that only starts with digits, such as "12ab", is not reliably refused. It should be rejected with the usual "not a numeric value" error, the screen should stay open, and nothing should be written to the database. A reminder set on a card should name that card's own type in its notification. Today we only confirm this for glucose, so a blood-pressure reminder could name the wrong type without anyone noticing. Both problems mislead users about what was recorded.

The entry test already checks that an empty or missing value on a card shows the error hint colours and keeps the activity alive. It never tries a string that begins with a number and then carries on with letters. A lenient parse, one that reads a leading number and stops, would accept "12ab" as 12. I want the numeric check to look at the whole text. I'll find where the card value is validated before save and make sure it rejects partial matches. The check has to surface as the alert with R.string.error_not_numeric_value, the same message used for other non-numeric input, and not as a crash or a silent save.

The reminder test currently uses type 0 with a single value of 95 and expects the ticker to name R.string.glucose. Glucose is probably the default or first type, so a reminder that always says "glucose" would still pass. I'm switching the case to the blood-pressure type at spinner position 5. I fill both edtValue and edtValue2 (120 and 80) so the save goes through, and I expect the ticker text to be reminder_message formatted with R.string.bp. If the notification code derives its label from a fixed default instead of the saved entry's type, that needs fixing so the label follows the card.

For the tests, the new refusal case runs after the earlier hint-colour checks. It still has to leave the entry DAO empty, which the existing assertion at the end covers. It reads the message from ShadowDialog.getLatestDialog as an AlertDialog. The reminder case keeps its other checks on alarm scheduling, the insistent flag, lights and vibration unchanged, so only the type label differs.